The postback history's method for recording a postback outcome is called just `a`. That says nothing about what it does, so code that records results is hard to read and review. Give it a descriptive name so that callers, such as the postback task's success and failure paths, read clearly.

In PostbackTask, both response callbacks check `request.shouldRecordResult()` and then call `sdk.getPostbackHistory().a(...)`. They pass the request's type name, the URL, the response code, the response body, the error (null on the success path) and a boolean: false in the error path, true in the success path. The call does its job, but the single-letter name hides that it records an entry into history. This is part of a wider cleanup of opaque names across the SDK, alongside `AdZone.forId`/`getId` and the ad's reward-result accessors.

I'm renaming the method to `record` and keeping its signature and argument order, so behaviour stays the same. Adding an alias next to the old name would leave the cryptic name in use. The postback history class itself needs the rename, and every other caller of `a` on it needs a look, probably other tasks too. Tests should still compile and confirm that an entry is recorded only when `shouldRecordResult()` is true, with the success flag set correctly.